Every test class that runs against the stub server repeats the same setup and teardown: start it on port 18080, reset it, clear the local tables, then stop it. ProfileTest has its own copy. Move this into one shared place so each suite gets the same fresh state and the copies cannot drift apart.

Today ProfileTest's setUp starts StubServer on 18080, resets it and calls BestvDao.getInstance().resetTables(). It then fetches a token with StubServer.tokenForUser and stores it through TokenUtil. A separate @After method stops the server. MainScreenTest, RouterTest, OlderWebTest, PlayerTest, VipTest, AccountTest and ListsTest carry the same lines. I am putting them in an abstract ServerTest with a @Before startServer and an @After stopServer, and each suite will extend it.

Ordering matters. JUnit 4 runs a superclass's @Before before the subclass's, so ProfileTest's token lookup still happens after the server is up and reset. That holds only while the method names differ. If a subclass kept a method called stopServer, it would override the base one and could skip the stop, so I delete those and drop the unused After import. ProfileTest keeps its setUp for the token and UUID. A test should show that a token is still issued and that each test starts with empty tables.